Several names around the book list and the cached-volume loading say the wrong thing. The adapter calls the label it shows under each book a language name, though it is probably the volume's version. Rename these misleading identifiers for readability, with no change in behaviour.

The adapter stores the string it receives in volumeLanguageName. It sets that string as each row's version text and passes it to BibleArt.getAlbumArt for the cover. MainActivity reads the first cached LibraryVersion, and its comment says the volume's language name only stands in when no version is cached. So the adapter most likely receives a version label, and the current field name misleads. I will rename the field and the constructor parameter to volumeVersion. Every use stays the same, so the displayed text and the cover lookup do not change. I still need to check the call sites that construct the adapter to confirm what they pass.

While I am at it, I will tidy related names. In MainActivity, volume_json is reused for every cache read: volume, version, books and the current song. It should be a plain json. The callback parameters called volumes also need better names: chapters should be bookChapters and library versions should be versions. None of this alters logic. A test only needs to confirm that the string given to the adapter still appears as holder.version and still reaches getAlbumArt.